Three gaps in the PKCS#11 key store and secret key factory need closing. A certificate chain read from the key store should pick up issuer certificates stored after the end-entity certificate. It should also stop cleanly when cross-certified issuers point back at each other, instead of looping or growing. With RSA certificate matching switched on, storing a certificate for an entry whose token key is EC must be refused with a KeyStoreException. The "Generic" secret key factory must reject a key spec that holds any other serialized object, and must do so before that object is read.

The key store test today stores a plain self-issued end-entity certificate under "pkcs8" and checks two refusals: a certificate for a different key is rejected with a "does not match" message, and a second certificate is rejected when replacement is not allowed. Nothing covers how getCertificateChain behaves once issuers arrive later or form a loop. Nothing covers what the match check does when the token key is not RSA. The secret key factory test only checks that an AES spec is refused. What happens when the "Generic" spec carries serialized data of another class is still open. Probably the factory reads the object first and only checks its type afterwards.

For chains, I issue the "pkcs8" certificate from "crossA" and sign it with the test CA key. At first the chain should hold just that one certificate. Then I add "crossA" issued by "crossB" and "crossB" issued by "crossA", both CA certificates with the same key. The chain should now have three entries: the end entity, crossA and crossB. It should end where an issuer would repeat. Building the chain at lookup time, rather than fixing it when the entry is written, is what lets issuers added later show up. Whatever the chain builder uses, it needs to track the subjects it has already visited so the cross-certification cycle ends. That builder still needs a look.

For the key-type case, I create an EC key pair on the token labelled "ec" using the signature test helper. I load a fresh key store with ReadWriteSession and CheckRsaCertificateMatch. Storing an RSA certificate under "ec" must raise KeyStoreException. The risk is that the RSA-only comparison quietly passes for a non-RSA key, or fails with some unrelated runtime exception. The check should treat any key type or algorithm mismatch as a mismatch. I still need to look at how the match check handles an EC key today.

For the factory, I serialize a java.util.Date and pass those bytes in a SecretKeySpec with algorithm "Generic". generateSecret must throw InvalidKeySpecException, and its cause must be an InvalidClassException. That cause shows the class was refused while it was being resolved, before the object was read. A cast after reading would not produce it. This test needs imports for InvalidClassException and ObjectOutputStream.